The event bus is reached through an opaque `c_2.b()` accessor with single-letter methods, so it is hard to tell whether code registers, unregisters, posts or posts sticky. Make every caller, this settings email fragment included, use the readable greenrobot EventBus calls, without changing behaviour.

Today SettingsChangeEmailFragment subscribes in onStart with `c_2.b().c(this)` and unsubscribes in onStop with `c_2.b().f(this)`. The names say nothing, and the same cryptic accessor shows up across jobs, view holders and dialogs. There `a(...)` appears to post, `b(...)` to post sticky, `c` to register and `f` to unregister. I want the whole codebase on one readable API. So I'm switching to `EventBus.getDefault()` with `register`, `unregister`, `post` and `postSticky`, not wrapping `c_2` in a helper that keeps the odd names alive.

In this fragment only the import and the two lifecycle calls change. The start/stop pairing stays the same, so the subscription still covers exactly the visible lifetime. I still need to check that the event handler methods in the fragment follow the naming or annotation convention that greenrobot's `register` expects. If they don't, registration could fail or events could be missed. A test should confirm that an event posted while the fragment is started reaches it, and that after onStop it no longer does.